When freezing a virtual or Visa card from the card list, the confirmation dialog and freeze action can target the card the screen was opened with instead of the card actually tapped. The dialog and the action should always refer to the card the user chose, so the wrong card is never frozen.

In MyVirtualCardsView and MyVisaCardsView, the adapter's onFreezeClicked callback receives the tapped MyCardsItem but forwards the view's own myCardsItem field to myCardsActionsListener. The Visa version even has a comment saying it uses the card the fragment was created with. Whenever the tapped card differs from that field, the dialog shows the wrong card details and the wrong card is acted on. The fix is to pass the callback's parameter through. The field stays in the class for whatever else may use it, which I still need to check.

The virtual-card test only checks that the dialog text starts with the freeze question followed by "Card number: 4222". That is loose enough to pass even when the wrong card is used. It should match the full message, including the complete card number 4222222222222222 and "Card name: Games". The Visa test should also go through the unfreeze path. It should confirm the "Are you sure you want to unfreeze the card?" dialog and that the label goes back to "Freeze".